The corporate COD account bank screen and its presenter do not share a properly defined view/presenter contract. The screen imports its contract types from a package that does not match where they should live. The screen, the presenter and the contract should agree, so the consent step builds and behaves consistently.

CodCorporateAccBankActivity implements CodCorporateAccBankView and is parameterised on CodCorporateAccBankPresenterContract. Both are imported from the `contract` package. The presenter reports a 200 result from the consent call through showSuccess, and reports anything else through showError with the response description. I am defining the contract once, in a single package, with documentation. The view exposes onNoConsentRequired, showError and showConsentList. The presenter contract exposes submitConsentAgreement and loadConsentList. The activity then only has to switch its two imports to that package. I am not keeping a second copy under `contract`, because two parallel contracts would drift apart. The SelectBridaNor screen is being given the same kind of single contract.

Renaming showSuccess to onNoConsentRequired means the presenter's 200 branch has to call the new name. The activity's override probably needs the same rename, and that still needs a look. No other implementer of the old `contract` interfaces should remain. A test should pin down that a 200 consent response leads to the confirm screen. It should also check that any other result code surfaces the response description through showError.